When two push notifications lead to the same kind of screen, such as two different issues, tapping the second one opens the first one's content. Each notification should open exactly what it announced, or users end up on the wrong issue, title or category.

Right now preparePendingIntent asks PendingIntent.getActivity for a pending intent with request code 0 every time. On S and later it passes FLAG_MUTABLE, and on older versions it passes FLAG_ONE_SHOT. Android matches pending intents by their intent and request code, and extras do not count. So a second push whose intent targets the same activity gets back the existing PendingIntent, which still carries the old extras, such as the first issue_id_tag. That is why the tap lands on the wrong item.

I could add FLAG_UPDATE_CURRENT instead, but that would overwrite the extras of a notification that is still showing, so the older one would then open the newer content. Giving each pending intent a distinct request code from NotificationIdGenerator.nextId() keeps every notification's extras separate, and I leave the flags alone. A test should push two issues with different ids, tap the second notification, and check that it opens its own issue id. It should also check that the title, category and logged-out login paths still carry their extras.